When nobody is logged in, several screens quietly act as one fixed account, "4559". A suggestion gets filed under that user, and the pay-code list and the user-info form show that user's data. Without a login they should use no account at all. Separately, when fetching the balance fails, the menu drops to a balance of 0 even though a balance is already stored. It should keep showing the stored one. It would also help to have coverage proving that choosing the home or company suggestion in the reservation address fields fills in the plain address.

Today `SubmitSuggestAct`, `UserInfoAct`, `MyPayCodeAct` and `MyOrderFragment` all read "UserID" from the "user_info" preferences with "4559" as the fallback. Anyone who never logged in is therefore treated as that account, both when data is fetched and when it is submitted. `GetBalanceThread` starts its result at "0" and only replaces it when `getUserBalance` succeeds. When the request throws, "0" is written over whatever balance was saved. Both problems come from a default value that stands in for real data.

The smallest fix is to change the defaults, not to add login checks on every screen. The UserID fallback becomes the empty string, so requests carry no account. The balance thread starts from the stored "UserYe" value and keeps it when the request fails. A guard that skips requests without a login would touch more code paths, and each screen would need its own empty state. With an empty ID, the server probably just returns nothing for that user, which the screens already handle as an empty list or blank fields. That still needs checking against the server's behaviour. One edge case: if no "UserYe" is stored, a failed fetch now falls back to "" rather than "0". The menu text that results from that should be looked at.

In the account tests I want three things pinned down. First, with no login, submitting a suggestion shows "提交成功" and the server records the suggestion with an empty "userID". The pay-code tab has no children and the username field is empty. Second, with a logged-in user and "UserYe" set to "100", I stop the server, run a `GetBalanceThread` for "4559", join it, and idle the main looper. The menu must still read "余额：100元". Running the thread directly and joining it keeps the test deterministic and avoids waiting for the app to trigger a fetch.

Third, the existing address test only checks which labels the adapter offers. I extend it to actually pick one. A helper clears the field and uses `append` rather than `setText`, so the cursor sits after the text as it would after typing. Otherwise the tokenizer would not see the typed prefix. It then waits until the filtered adapter holds exactly one row, shows the drop-down, idles the looper, and commits the first completion through `onCommitCompletion`, the way a keyboard does. After "家庭" and "公司", the start and end fields must hold only the addresses, without their labels.

This needs imports for `CompletionInfo`, `SubmitSuggestAct`, `GetBalanceThread` and `Robolectric`. The server data must be read under its lock, as the other tests do.